The opaque-smoke exhaust detection screen hard-codes raw resource ids to pick the saved device radio button and its display name, and switches on bare integer codes for Bluetooth events. Whenever resources are regenerated, those numbers can point at the wrong item. Device selection then silently breaks, or the screen exits asking for the model again. The numeric event codes are also hard to read and easy to get wrong. The screen should keep behaving exactly as it does now, without depending on literal resource ids or unexplained event numbers, and without the redundant type casts around the smoke result.

Right now the screen reads the saved device index from the default shared preferences under "PREF_EXH_OPAQUE_DEVICE" and adds the literal 2131296711 to get a radio button id. It then turns that back into a string id by subtracting the same literal and adding 2131755051. These values are build outputs, not stable constants. Any resource added or reordered shifts them, and the screen then resolves the wrong id or throws from getString. The catch already treats a throw as "device model not set", so a shifted resource table would look to the user like lost settings rather than a crash. The Bluetooth handler has the same readability problem: it switches on 5, 4, -3, -4, 2, 11, 1, 10, -1 and -2, and only a comment explains what they mean.

I plan to express both base ids through the generated resource references. The radio base becomes the first device radio button, R.id.rb_exh_opaque_01_avl480bt, and the name base becomes R.string.exh_opaque_01. I will keep the offset arithmetic as it is. The whole approach still assumes the radio ids are consecutive and the name strings are consecutive in the same order. That assumption is not new, but it is worth keeping in mind, because a new radio button or string placed between existing ones would break it. A lookup table keyed by index would avoid that assumption, but it would change how the screen resolves devices. I want this step to preserve behaviour exactly.

For the event switch, I will use the named constants on RemoteEvent. Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that each one carries the value the old literal had: received 5, sent 4, the two send errors -3 and -4, connected 2, closed 11, connecting 1, closing 10, and the two connect errors -1 and -2. In particular, I have to check which of SEND_TIMEOUT and SEND_FAILED is -3 and which is -4, and the same for the two connect constants. Both sides of each pair share a handler, so a swap inside a pair would not change behaviour, but a wrong value outside the pair would.

The casts to DetectResultFaopasmoke on mDetectBasic.result_faopasmoke look redundant, which probably means the field is already declared with that type. I will check its declaration before dropping them, because if it is a supertype, the assignments to detect_address and did would stop compiling.

A test should pin down that a saved index of 0 resolves to the first device name string, and that an index with no matching string still ends in the catch path. It should also feed each RemoteEvent code through the handler and check that the matching callback or UI reset runs.